AuthPromptDialog's uiState parameter and its title font weight are still typed by opaque, unclear names (o0.b_2, f2.d0_2). That makes the dialog hard to read and its signature inconsistent with screens now using readable Compose types. Its signature and styling should use proper Compose type names, with behaviour unchanged.

AuthPromptDialog takes mode, uiState, onSelect, flags and onConfirm. The uiState parameter is typed as o0.b_2, and the title text's weight comes from f2.d0_2.m. Other places are already moving to named Compose types. ScreenContent types its uiState as WindowSizeClass, and other lambdas now use FontWeight.o and FontWeight.n where they once used f2.d0_2. So o0.b_2 is probably the window size class, and f2.d0_2 is probably FontWeight. I am changing the parameter to WindowSizeClass and the weight to FontWeight.m, and adding the two imports.

This only renames types. The member m stays as it is, so the same weight is picked. The padding, the semantics heading, the center alignment and the style from i0.m9_2 stay as they are. I still need to check every caller of AuthPromptDialog. It must get a WindowSizeClass, probably passed down from ScreenContent, or it will not compile. A test should show that the dialog renders with the same title weight and the same layout as before.